The networking helpers sit under two package names, `network` and `http`, and the user lookup lives in a single-purpose utility class. Callers therefore import the same concepts from different places. This dialog fragment, which loads the area list, should use the project's consolidated API package and the app-wide utility for getting the logged-in user, the same as the other screens and adapters. Its behaviour, the request it sends and the way it handles the callback should not change.

The fragment implements `HttpCallback` from the `network` package. It gets the user through `UserUtils.getUser(context)`. To fetch areas it builds an `HttpRequest`, calls `buildRetrofit(baseURL, token, absTk)`, creates an `ApiService`, and sends `getAreaList` with `request(..., this, flag)`. Other classes reach the same helpers through an `http` package and call the builder `buildClient`. The shared API layer is being consolidated into one `api` package with `ApiService`, `ResultListener` and `RequestManager`. User loading moves to `AppUtils.loadLoginUser`. This file has to follow or it will not compile.

I am renaming in place, not wrapping the old classes in adapters. Keeping both names alive would preserve the split we are trying to end. The request must stay exactly the same: the same base URL, the same `parentId` and `userName` map, the same token and `absTk` headers, and the same `flag` passed through so the callback still routes on it. `createRetrofitWithToken` takes the role of `buildRetrofit`, and `enqueue` takes the role of `request`.

I should check that `ResultListener` declares callback signatures that match the ones this fragment already overrides. If it does not, the `@Override` methods need adjusting too. I also need to check that `loadLoginUser` returns a `UserBean` in the same cases `getUser` did, because `user.toString()` and `getToken()` are called right after without a null guard.

Other screens using the old packages and `ToastUtils.show` are updated alongside this one. A test should confirm that `getAreaList` is called with the parent id and username and that the result reaches this fragment under the original `flag`.